The restart lambda class for BasicTextField does not compile. Its constructor and fields use types that do not match what BasicTextField takes, such as TextLabel, InteractionSourceHolder, FocusRequester, FrameSink2, TextFieldColors, CursorBrush and TextFieldScope. Modifier, TextStyle and Function2 are used without being imported. The class needs to hold the real Compose argument types so that recomposition can restart the text field with the same arguments it was first called with. Until then the module cannot build, and any screen using this text field is blocked.

BasicTextFieldContent implements Function2 and captures BasicTextField's arguments in public final fields, along with the $$changed, $$changed1 and $$default masks. Several field types, and the constructor's receiver type, refer to classes that do not correspond to BasicTextField's parameters. Modifier, TextStyle and Function2 appear in the file with no import, so the file fails before any type question comes up. The class comment says four argument slots are always passed null, which is probably why the placeholder types went unnoticed until compile time.

The fix is to give each slot the Compose type that sits at that position in the BasicTextField overload. That means KeyboardOptions, TextFieldLineLimits, MutableInteractionSource, Brush, TextFieldDecorator and ScrollState, plus the missing imports for Modifier, TextStyle, Function2, Unit and BasicTextFieldKt. The field names ($label, $interactionSource, $keyboardOptions, $keyboardActions, $colors, $cursorBrush) no longer describe what they hold. I leave them alone for now because invoke and any callers probably reference them by name, and renaming them is a separate cleanup that needs its own look.

The comment says the $this_BasicTextField receiver is never stored or used, so I type it as Object rather than inventing a scope type for it. That removes one dependency that does not exist, without changing behaviour.

Everything else has to stay in step. invoke probably forwards these fields to BasicTextFieldKt.BasicTextField with RecomposeScopeImplKt.updateChangedFlags applied to the masks, and I need to check that the argument order there matches the new types exactly. I also need to check every site that constructs this lambda, since its constructor signature changes. A test should first pin down that the module compiles. Beyond that, it should invoke the lambda with a Composer and known masks and confirm that each captured value reaches the matching BasicTextField parameter, including the slots that are passed null.